The login screens hand CustomTextWatcher a bare 0 or 1 to say whether it watches the account field or the password field. The onTextChanged handlers then compare against the same bare numbers, so the pairing is only explained by a comment. It should be clear at every call site which field a watcher belongs to, and all login fragments should read the same way.

Right now bindView creates `new CustomTextWatcher(etAccount, 0)` and `new CustomTextWatcher(etPassword, 1)`. onTextChanged then checks `type == 0` to toggle ivClearAccount (only while etAccount has focus) and `1 == type` to toggle ivClearPassword. The meaning of 0 and 1 lives only in a comment. Nothing in the code ties the constructor argument to the check, so swapping or mistyping a digit would compile silently. The same magic numbers are repeated across every LoginController subclass: Sagittarius, Leo, Virgo, Scorpio, Libra, Gemini, Taurus and Cancer.

I'll give CustomTextWatcher two named constants, TYPE_ACCOUNT and TYPE_PASSWORD, keeping the values at 0 and 1. That way any other code still passing or checking raw ints, which I need to look for, keeps working. An enum would be stricter, but it would change the constructor and callback signatures across the whole hierarchy, which is more churn than this cleanup needs. I'll swap every literal for the constants, both in constructor calls and in the comparisons. Behaviour shouldn't change: a check should still show that typing in the account field reveals only the account clear icon, and typing in the password field only the password one.